The clock handed to the player's ListenerSet is a class called DatePickerHolder. Nothing about that name says it is a clock, so anyone reading the listener wiring is misled. The clock type should carry a name that states what it is, and every place that builds a ListenerSet or AnalyticsCollector should use it consistently.

In PlayerImpl, the listeners field is built as a ListenerSet from the application looper, a DatePickerHolder instance and an io.bidmachine.d_2 callback. The DatePickerHolder slot is where ListenerSet expects its clock, so the name hides the role. EventCollector, AnalyticsCollector and several tests build the same kind of object with the same class. I am not changing what the clock does, only what it is called. The goal is to read it as DefaultClock everywhere.

I will rename the class in util itself rather than add a subclass or alias that keeps the old name alive. An alias would leave two names for one thing. Every import and construction site has to move together: PlayerImpl, EventCollector, AnalyticsTest, ViewTaskRunnableTest, AudioRunnablesTest and probably others that still need a search. The d_2 callback here stays as it is. The existing listener tests should pass unchanged apart from the new constructor name, which confirms that the rename does not change behaviour.